Many UI labels show text that does not match what the control does. A button that opens settings reads "Exit". A control that postpones an update reads "Install". Several headers, row titles and icon descriptions carry leftover generic wording ("Other", "More like this", "Previous/Next", "Appearance/Playback") instead of what those spots actually present. Some fields simply reuse another field's text. Each label should say what its spot really does, in all five languages the app ships (English, French, Arabic, Turkish, Spanish). Mislabelled buttons mislead users and break screen-reader descriptions.

The strings class builds every label through `t(...)` with five translations in a fixed order: English, French, Arabic, Turkish, Spanish. Several fields hold text that probably does not fit the places that read them. `exitLabel` says "Exit", `installLabel` says "Install", `valuePrefix` says "Subscription". `otherSectionTitle`, `rowTitle` and `listTitle` say "Other", "More like this" and "Episodes". The three icon descriptions say "Badge", "Previous" and "Next". `firstHeader` and `secondHeader` say "Appearance" and "Playback". I plan to map each field to the wording its consumer needs: Settings, Later, Device ID, No episodes available, Top rated, Continue watching, Close, Search, Settings, and Playlists for both headers. I will still check each call site to confirm the new meaning matches before relying on it.

The aliasing needs the most care. Several fields are assignments of other fields, not their own `t(...)` calls. `entryLabel` aliases `back`, `primaryActionLabel` aliases `bookmarks`, `playbackHeader` aliases `secondHeader`, and `subtitlesHeader` aliases `subsLabel`. Once `secondHeader` becomes "Playlists", `playbackHeader` would silently turn into "Playlists" too. Once `subsLabel` carries the translation-download message, the subtitles settings header would show that message as well. To avoid this I give these dependents their own literal translations. `playbackHeader` keeps "Playback", `subtitlesHeader` keeps "Subtitles", `entryLabel` becomes "Settings", and `primaryActionLabel` becomes "Add a playlist". I considered fixing the source fields in place and keeping the aliases, but that only works if the source and the dependent mean the same thing everywhere. Here they evidently diverge.

Other aliases in this file still stand, such as `sectionTitle = accountTitle`, `sourcesTitle = optionLabel` and `userAgentTitle = detailText`. I am not changing `accountTitle`, `optionLabel` or `detailText`, so those dependents keep their current text.

Outside this file, the Live shortcut in the section header composable reads `actionLabel` as its visible text. That field name is generic, and the shortcut is really about live TV. I switch that lambda to read `liveTv`. `MainShellTest` finds the shortcut by clicking on its label, so the test must click `Translations.forLanguage("en").liveTv`, and the comment beside it should say so. I should check that `liveTv` resolves to a sensible, unique on-screen string in English. Otherwise `Screen.click` could hit the wrong node.

Translation quality matters as much as the English. For each new value I supply all five languages, reusing wording already used elsewhere in the file where the meaning is identical. Examples are the Settings and Device ID phrasing and the translation-model download text. This keeps terminology consistent. French "Playlists" and Spanish "Listas" are short deliberately, because headers have little room. Line length is kept by wrapping the long `t(...)` calls onto a continuation line, as the file already does.

For testing, the existing shell test should still pass once it clicks the `liveTv` label, and "7 channels" should appear after the tap. It would help to also pin down the aliasing fix. In English, `playbackHeader` should stay "Playback" and `subtitlesHeader` should stay "Subtitles", even though `secondHeader` and `subsLabel` now hold different text. A cheap sanity check would also catch fields accidentally sharing text they should not. Examples are `exitLabel`, `entryLabel` and `endIconDescription`, which are now all "Settings" on purpose. I should also spot-check one non-Latin locale, Arabic, for right-to-left display.